The coin-record parsing and display code stores each coin history entry in an ActiveConfig. That forces fields like userId, the per-module amounts, total, createTime and action into unrelated names such as name, type, width, depth, icon and sortOrder. Records should have a model whose field names match what they hold. That makes the parser, adapter and callbacks readable and less error-prone.

Right now parseIntegralList and parseIntegralRecords build ActiveConfig objects and shove JSON fields into whatever setters happen to exist. userId goes into name, indexTopy through indexLife go into type through weight, dtlIntegral into depth, createtimeStr into icon, and action into sortOrder. LaoBiDetailAdapter then reads getSortOrder()==2 to mean a deduction and getDepth() as the amount. Nobody can follow that without the mapping in their head. I'll give these records their own model, CoinRecord, with userId, module1 to module6, total, createTime, date and action. I won't add more comments to ActiveConfig, because the misleading names would stay.

Every consumer that passes the list around must switch types together. That means both parsers, HistoryDetailCallback, LaoBiRecordsCallback with its message 48, the fragment's handlers for 48 and 38, and the adapter. Behaviour should stay the same, so parsing a sample response should yield the same values under the new getters.